The phone confirmation step of sign-up asks for the code sent by text message, but it never says which number the code went to. The user has to trust that the number they typed was right, and has no way to catch a typo before the code fails to arrive. The screen should show the number the code was sent to, in a line under the heading. This matters most when the server's registration flow moves from email to phone checks and the user has lost track of what they entered.

Today the generated binding for the phone confirmation layout exposes only the root LinearLayout, the code input phoneConfirmationInput and the submit button phoneConfirmationSubmit. The fragment wires the button to post a ValidateMsisdnCode action and does nothing else, so there is nothing on the screen that could carry the number. The layout XML needs a TextView with the id phoneConfirmationSubtitle. The binding must then hold it as a non-null field, take it in the private constructor, and look it up in bind() with ViewBindings.findChildViewById. As with the other views, it should break out to the missing-id error if the view is absent.

I considered putting the number into an existing view's text, but the input and button are the only other views and neither fits. A separate subtitle keeps the code field clear. The number itself comes to the fragment through its arguments under an "msisdn" key, formatted into a string resource, signin_phone_confirmation_subtitle. Whatever opens this fragment has to put that argument in. That probably means the onboarding navigation, which still needs a look. If the argument is missing, getString returns null and the subtitle would show a placeholder filled with "null", so every caller must pass it.

Other bindings change alongside this one: server selection gains serverSelectionKnownServers and combined login gains loginSsoSubmit. The bind() pattern is the same for each. A test walking the registration stages that include m.login.msisdn should check that the confirmation screen's text contains the number that was entered.